PositionInfoCallback reads and stamps playback progress through PlaybackProgress. The other progress producers, such as the Roku receiver handler, use MirrorSdk, so the DLNA polling path updates a separate copy of the progress state. Progress from every renderer should land in one shared place so observers see consistent timing.

Today, when a renderer's lastSeenTime differs from the last seen elapsed value, PositionInfoCallback does three things. It updates the AccelerationController, takes the progressData holder from PlaybackProgress, and records System.nanoTime() in PlaybackProgress.lastUpdateNanos. MirrorSdk now owns progressData, an n0_2, and lastUpdateNanos. The Roku socket handler already writes MirrorSdk.lastUpdateNanos. If this callback keeps writing PlaybackProgress, anything reading MirrorSdk's fields would miss DLNA position updates. I want one source of truth, so I am retargeting both references to MirrorSdk and swapping the import, not keeping PlaybackProgress in step with it. Keeping two copies in sync would invite drift.

The condition and the 250 ms polling stay as they are. I still need to find any remaining users of PlaybackProgress and move them too. A test should check that a new elapsed value bumps MirrorSdk.lastUpdateNanos and that an unchanged one does not.